The gallery file-picker fragment no longer builds against the reworked base fragment, which changed how a subclass turns off the default back handling and hides the shared header. It should compile again and still skip back handling and keep the header hidden.

Right now this fragment's init block calls setInitBackAction(false), and initViews assigns showHeader = false. Both go through the base fragment. The base fragment now seems to expose the back-action flag as a Kotlin property named isInitBackAction, and header visibility through a setShowHeader method rather than an assignable property. So both calls probably fail to resolve. The sibling image, video and private-album fragments and FragmentHome are switching to the same forms, so I'll follow that pattern here rather than adding a compatibility shim in the base class.

Nothing else should change. The flag is still set in init, before the base class reads it. The header is still hidden at the same point in initViews, before the view model is created. A check should confirm that this fragment still has no back handling and no visible header. I also need to look at other subclasses of BaseFragment for the old accessors.